In the list adapters that show a record's creation or accept time, the date-handling variables have misleading names. A formatter is called `date`, the parsed `Date` is called `getTime`/`gettime`, and the time-of-day string is `ymd2`. Rename them so each name says what the variable holds, without changing what the rows display.

Right now `cyzx_wdxj_Adapter` parses `item.createTime` with a `SimpleDateFormat` that it names `date`. It stores the result in `getTime`, a name that looks like a method call. It then formats the date part into `ymd` and the time part into `ymd2`, and joins them into `cyzx_wdxj_time`. The `ymd2` name is wrong, because that string holds hours, minutes and seconds. I'll rename these to `parser`, `parsed` and `hms`, and drop the redundant parentheses around the `parse` call. The same naming issue appears in `cyzx_wdxj_ejdl_Adapter`, `cyzx_symx_Adapter` and `cyzx_fxdd_Adapter`, so I'll rename consistently across all four.

This is a rename only. The patterns, the `Locale.CHINA` arguments where present, the output formats and the `ParseException` handling all stay as they are. On a parse failure the time text is still left unset and the exception is still logged. A test should confirm that a valid `createTime` still renders as "yyyy-MM-dd HH:mm:ss" and that malformed input still leaves the view untouched.